The requisites screen job test still looks for and taps an English "Bank card" entry in the add-requisite menu. The menu now shows Russian labels, so the test no longer finds that entry. It needs to find and tap the Russian item so it again checks that choosing a bank card opens the card-creation screen.

In P05RequisitesScreenJobTest the flow opens the requisites fragment and presses fab_requisites. It then waits until the menu shows "Bank card", taps that text, and asserts that navigation reaches lanleVelCreationFragment. The sibling job tests for bank search and withdrawal are switching their expected texts to Russian, for example "Выберите реквизиты", "Банковский счёт", "БИК" and "Комиссия". That points to the app now running under a Russian locale, or to those strings being translated. Either way, waiting for "Bank card" would probably never succeed. The fix is to match "Банковская карта" in both the idleUntil and the tapText call.

I could look up the label from the string resource instead of hard-coding it, but the sibling tests keep literal display texts. I'll stay consistent with them. The test should still prove that tapping the card option reaches lanleVelCreationFragment. The steps before the menu depend only on view ids, so they should not need any change.